The binding classes look up child views through several separate project helpers named ViewFinder, each in a different package with its own method name. Child lookup should go through one standard library helper in every binding, so the code stays consistent and the project-specific helpers can be dropped.

QuranPageBinding resolves its header and sectionContainer children with ViewFinder.find from app.views. The other bindings do the same job through ViewFinder classes in app.views, views, app.viewbinding, app.ui and util, using find, findView or findChildViewById. Each call takes a root and an id and returns null when the view is missing, and the labeled missingId block depends on that. androidx.viewbinding.ViewBindings.findChildViewById has that same root-and-id, null-on-miss shape. I can therefore swap only the import and the call and leave the control flow, the header-first order and the casts untouched. Narrowing every copy down to one local helper would still leave a custom class around, so I am not doing that.

The other bindings need the same change. The project probably needs the androidx viewbinding dependency, and the old ViewFinder classes may become unused, which still needs a look. A test should inflate a layout that lacks both views and confirm the error still names the header ID.